Our Robolectric tests that drive screens from the host keep forcing their own layout before they look at or click anything. They measure views on a made-up tablet-sized page, 1200 × 2000 in the shared helper and 800 × 1200 for the debtors list. Because of this, the tests see a screen the real window never produces. Views that are hidden can still be found and clicked. The results also depend on where each test remembers to re-lay things out. The tests should use the layout the window itself gives, and they should act only on views that are actually shown.

Right now the shared helper `layOut` measures any root view EXACTLY at 1200 × 2000 and lays it out at that size. Its doc comment says this is because placeholder layouts give lists no size of their own. `click` calls it on every root. Many tests also call it by hand before reading `texts` or calling `performClick`. In this file that happens in `searchSuggestions` on the popup's `ListView`, in `moreMenu` on the decor view, and twice in the tablet sale-tabs test before opening the more menu and the sale-tabs button. The debtors path does the same kind of measure and layout on its `RecyclerView`, at 800 × 1200. All of this hides whatever the window would really do. It also lets `click` find text inside views that have gone, or that sit under a hidden parent.

I want the tests to rely on the window's own layout pass, which Robolectric runs when the looper goes idle. So I am removing `layOut` completely rather than keeping it as an optional fallback. Keeping it would let new tests fall back into the fake page size. Every call site and import goes, while the `click` and `texts` imports beside it in this file stay. Because `click` no longer forces a layout, its search has to skip any view that is not `isShown`. Otherwise a hidden view that happens to match the text could still be tapped.

The risk is that some screens probably really needed the fake size, most likely RecyclerViews and ListViews that are only filled once they are measured. Each affected test therefore still needs a look to make sure an `idle()` comes before it inspects the screen. This applies to the suggestion popup, the more menu, the tax dialog rows and the debtors list. The tests themselves should show that rows and popup items are present after plain idling, and that `click` refuses hidden matches.